The member management filter misbehaves in several ways. If I scroll to a later page and then confirm or reset the filter, the list is requested from that later page, so I miss the first results or see nothing. A later page whose response carries no data object crashes the screen instead of showing "暂无更多数据". An empty first page still continues past the empty view. In the region picker, one province with no city list drops that province and every province after it. Filtering should always start from page 1, and missing data should be handled quietly.

Both the reset and confirm handlers in the filter popup call setRequestPage() with whatever value `page` already holds. Load-more increases `page`, so a new filter after scrolling asks the server for page N of a fresh query. The response handler then takes the "later page" branch and appends to the old list instead of replacing it. The cause is simply that nothing resets `page`. I set `page = 1` right before setRequestPage() in both handlers. I'd rather not reset it inside setRequestPage itself, because load-more probably goes through that same method and still needs to request the next page. I also update the comments, which currently say that page is kept, so they no longer describe the old behaviour.

In the response handler, page 1 already returns early when getData() is null, but the later-page branch calls bean.getData().getList() without checking, so a null data object throws. I add the null check to that condition so it falls into the existing toast-and-return path. The comment about `page` having already been increased, so the next load-more skips ahead, stays true, and I leave that as it is. On page 1, the empty-list case shows emptyView and hides xrvContent, but then falls through to whatever follows the if/else. That is probably where the list is set on the adapter, so I return right after switching the views. That stops the remaining handling from running on an empty result. finishRefresh() runs before all of this, so returning early doesn't leave the refresh spinner stuck.

In the region parsing, secondBean is iterated before its null check further down. A null city list throws, and per the existing comment the surrounding catch then drops that province and every later one. I put the null check into the loop condition. That lets the later check handle the null case the way it was meant to, instead of moving the loop or wrapping each province in its own try block.

Tests should cover these cases. Confirming or resetting the filter after loading more should request page 1 and replace the list, not append to it. A null data object on a later page should show the toast and not crash. An empty first page should show emptyView and should not touch the adapter. A province list that contains an entry with a null city list should still produce entries for the provinces after it.